In the user's circle list, the animated "in room" indicator shows up on rooms where the user is not present, usually after scrolling. The indicator should appear only for rooms the user is currently in, so the list reports presence accurately.

In both bind paths of UserSetting_Circle_Adapter, right_iv is made visible and loaded with the gif when roomBean.getOnRoom() == 1. Nothing sets it back when the flag is anything else. RecyclerView reuses view holders, so a holder that once showed an "on room" entry keeps right_iv visible when it is rebound to a room where the flag isn't 1. That causes the stale indicator. The layout default only covers freshly inflated holders, so I can't rely on it.

The fix is an else branch in each of the two places that sets right_iv to GONE. I choose GONE rather than INVISIBLE, assuming the layout is meant to collapse when there is no indicator. That should be checked against the item layout. An alternative is to reset visibility once before the check. The else branch keeps the logic local and reads more clearly. The Glide request already on right_iv may keep running, but hiding the view is enough. A test should bind a holder with onRoom 1, rebind it with onRoom 0, and assert right_iv is GONE, for both view types.